The dialog fragments no longer build against the current analytics, listing and user APIs: they still call the old screen-logging method and the old listing-coordinate accessor. The screens need to compile and behave as before, including screen tracking and hiding the map section when a listing has no location.

Right now ListingDetailsDialogFragment decides whether to add NEIGHBORHOOD_AND_COMMUTE_TIME by null-checking listing.getCoordinate(). When it is null, the map section is skipped and the gap is logged to Crashlytics instead of thrown. In its creation path it also records the screen through analyticsManager.logScreen. Both calls target names the rest of the code now exposes differently, so I switch to getCoordinatePoints() and trackScreen and keep the surrounding logic as it is. I prefer this over adding compatibility shims, so only one name stays alive for each call.

I still need to check what getCoordinatePoints returns when a listing has no location. If it returns an empty collection instead of null, the null check would wrongly keep the map section. The same rename goes into the Login, AlertListings, Contact, PhotoExplorer, EditProfile, EditPassword and Filter dialogs. The edit dialogs also get the new UserFieldMap and user-manager method names, and their lifecycle overrides with unclear names become onCreate, onCreateView, onViewCreated and onStart. A test should check that the neighborhood section appears only when coordinates exist and that each dialog tracks its screen once on creation.